The presentation player setup builds its progressive media source from the fragment's media URL through a type with an opaque name, q1.z_2, and reaches its configuration through a field called b. Nobody reading this code can tell that it is a media item or what those getClass() null checks are guarding. The other player code is moving to readable media item and sync item types. This setup should use the same readable media item type, with its local configuration named clearly, and should keep building the same source as today.

Two branches of the switch in PresentationPlayerSetup build a v0 source from fragment.mediaUrl. One is the case just before case 2, and the other is case 2. Each parses the URL, wraps it with q1.z_2.b(...), and gets a data source factory from downloads.i on the application context. It builds a b2.c0_2 extractors factory around a new y2.l_2 and creates an r9.f_2 load error policy. It then calls mediaItem.b.getClass() three times before passing everything to v0 with 1048576 and null. Those three calls probably act as null checks on the item's local configuration. With the field named b, that intent is invisible.

PlaybackSyncer is moving to player.media.MediaItemHolder alongside the media3 MediaItem imports, so this class should use the same type. I plan to replace q1.z_2 with MediaItemHolder, build the item through MediaItemHolder.fromUri, and read localConfiguration where b was read. I will leave the surrounding pieces as they are: the data source factory, the extractors, the error policy, f2.i_2.k, and the v0 arguments. Renaming those now would mix unrelated cleanup into this change. The comment in the first branch says the two must stay identical, so I will edit both branches the same way rather than fold them into a helper. I will keep the redundant getClass() calls, because removing them would change behaviour if localConfiguration can be null.

I still need to check that v0's constructor accepts MediaItemHolder, or that the holder is the same runtime type v0 expects. I also need to confirm that fromUri sets localConfiguration, since a null there would throw in the checks. A test should confirm that both cases still produce a v0 whose media item's local configuration URI equals Uri.parse(mediaUrl). It should also confirm that the two cases stay equivalent.